The carpet verification screen misbehaves across restarts and rotation. Each time the activity starts, fragment lifecycle breadcrumbs get logged again, so entries show up duplicated. When the flow skips adding carpets, recreating the activity throws the user back to the start of verification. Breadcrumbs should be logged once per event, and navigation progress should survive recreation.

Right now onStart creates a new SharkBreadcrumbLogger every time and registers it recursively on supportFragmentManager. Nothing ever unregisters it, so each stop/start cycle adds another listener and every fragment event is reported again. I'll make the logger a single property on the activity, keep registering it in onStart, and unregister it in onStop before super. That pairs with the start/stop lifecycle and keeps the reference stable so the unregister call works. Registering once in onCreate would also stop the duplicates, but the existing onStart placement suggests breadcrumbs are only wanted while the activity is visible.

Separately, when args.skipAddCarpets is true, onCreate inflates carpet_verify_graph and resets the graph on every creation. After a config change this overwrites the back stack the NavController restored. I'll guard this with savedInstanceState == null so it only runs on first creation. A test should rotate mid-flow with skipAddCarpets set and check the current destination is kept. It should also check that one fragment event produces exactly one breadcrumb after several stop/start cycles.